Each view model's Hilt registration keys it by a hand-typed fully qualified class name string. The map key and the key-set entry have to match exactly. A typo, rename or package move silently breaks lookup, and the view model can no longer be created. Registration should be tied to the class itself, so that renames stay correct and the compiler checks them.

Today the AddCredentialsViewModel module binds the view model with @IntoMap plus @StringKey holding the full class name. A separate @IntoSet provider returns the same name string. The code's own comment warns that the two strings must match exactly or the view model cannot be found by name. The other view model modules follow the same pattern and need the same treatment, as do more files I still need to check. I could add a constant for the shared string, but it would still be a name that drifts on rename. Keying by the class is what removes the problem. So I switch both bindings to @LazyClassKey(AddCredentialsViewModel.class) and qualify them with HiltViewModelMap and HiltViewModelMap.KeySet. The key-set entry becomes a map entry whose value is just true.

The leftover comment about matching the StringKey is now stale and should probably be rewritten. I still need to check that whatever consumes these bindings expects the class-keyed, qualified maps and not the old string set. A test should confirm each annotated view model resolves through the Hilt factory.